The take-cash record list gets its paging wrong in a few cases. A refresh zeroes the paging offset as soon as it is sent, so a refresh that returns nothing loses the position, and the next load-more fetches the first page again. Two quick load-more pulls both ask for the same page and both get appended, which duplicates records. And when real records first arrive through a load-more, they are added after the placeholder row instead of replacing it. The list should never show repeated records, and the first real records should take the placeholder's place.

At present, updateData sets offset to 0 before a refresh is sent and then asks the server for 10 rows from this.offset. On success it adds the number of received rows to offset, and it appends the rows when isLoadMore is set. Because offset is shared state that the request changes before any reply arrives, replies can interfere with each other. A refresh that comes back empty still leaves offset at 0. A load-more reply that lands after a refresh was sent adds its count on top of that zero. Two load-mores sent before either reply both read the same offset, and each one appends its page, so the same rows show up twice. The placeholder row seeded in onCreate is also only replaced on a refresh, so real rows that arrive through a load-more land after it.

My plan is to stop changing offset when a request is sent. Each call takes a local from value, which is offset for a load-more and 0 for a refresh, and uses that in the request. When rows arrive, offset becomes from plus the number of rows, instead of having the count added to whatever offset holds by then. A load-more reply whose from no longer equals offset is out of date, either a duplicate page or one that a refresh has overtaken, and I drop it. That check has to come after ProgressDialogUtil.dismiss so the dialog still closes. I pick between replace and append by checking from > 0 rather than isLoadMore, so a load-more that starts from 0 replaces the seeded row. I still need to confirm that the offset update only runs when the reply has rows, so that an empty page leaves offset alone. MessageCenterActivity has the same pattern and gets the same fix, except that it still picks between replace and append by isLoadMore.

Tests should check four things. Two overlapping load-mores append one page only. An empty refresh keeps the existing offset. A 10-row refresh followed by a 4-row load-more leaves offset at 14. A first load-more from 0 replaces the placeholder row.